The share screen and the screens around it use opaque local names such as str, str2 and var, magic numbers for colours and orientation, and a stray parse in the evaluate screen that decodes the sentence JSON as play info and then throws the result away. This makes the code hard to read and easy to misread. The code should be clarified without changing any behaviour, so later fixes are safer to make.

In ShareActivity, onCreate reads two intent extras into str and str2 and parses them as EvaluateGroup and PlayInfo. Nothing in those names says which string is which, so mixing them up would be easy. updateProgress casts its Object argument to an int named var, then shows var + 1 out of cachedCount and sets the bar to var + 1. I'm renaming these to sentenceJson, playInfoJson and index. The casts, the Gson calls, the extra keys ("sentence", "playInfo", "str", "isFromPcbg") and the arithmetic all stay the same, because EvaluateActivity still sends those keys.

I'm keeping this a pure cleanup, not a bug-fix pass. The trailing-item drop has a documented failure on an empty list and stays as it is. The same goes for the ObjectAnimator "progress" property name in RoundProgressView. That name has to match setProgress, so it must not be renamed. Other edits come with this one. In EvaluateActivity, the unused Gson parses and the getSentences() call go away, and the "str" extra still carries the share string. The orientation literal 0 and the colour ints -7829368 and -1 become named constants, and recordButton's setCancele becomes setTouchDisabled, so its declaration and any other callers need a look. A test should check that a share launch still parses both extras and that the progress text reads index+1 of cachedCount.